When the learning report request fails, the screen gets no signal. Only a successful response is passed to the view, so the page can sit loading or empty with no error shown. The view should hear about failures too, so it can show a failed state.

Right now getLearningReport in LearningReportPresenter subscribes with a BaseObserver and overrides only onNext. After super.onNext it calls getView().loadLearningReport(true, data). Any failure is left to BaseObserver's own handling, so the view is never told, and loadLearningReport never gets a false call. The view already takes a success flag, so the contract is probably meant to report both results; the presenter just never sends the false case.

I'll override onFailure(Throwable, boolean isNetWorkError). It calls super first so BaseObserver's usual handling still runs, then calls getView().loadLearningReport(false, null). I'm passing null for the data, so the view's false branch must not touch the list, and I still need to check how it handles that. Network errors and other errors take the same path here, because the view has no way to tell them apart. A test should mock apiService so the call errors out, then check that loadLearningReport(false, null) is called exactly once, and that the success path still sends true with the data.